The online payment entry points decide "not ready" differently from the rest of the SDK. They use their own availability check and their own ways of answering the callback or reporting the problem. The card and registration facades all go through the shared ProtocolUtils readiness check and its failure reporting. The online ones should do the same, so that an uninitialised SDK produces the same callback failure and the same analytics from every entry point. They should also post the same request types to the event bus as the rest of the codebase, so online operations reach the handlers that now serve them.

Today every public method in OnlineDispatcher makes an inherited isAvailable() check. When that check fails, methods that take a callback answer it through sendDirect with an EventCategory: PRIMARY for the payment and confirmation calls, CANCEL for cancelTransaction, and BY_ID for the lookup by id. listPendingTransactions has no callback. It calls reportUnavailable(EventCategory.LIST) and returns an empty ArrayList. When the check passes, the methods post PaymentTask, PayloadTask or IdTask on the EventBus, or for the list they call request(new ListTask()) and read the answer with valueAs(List.class, ...). The class comment also describes this isAvailable/sendDirect contract.

The problem is that this is a private dialect. CardFacade and RemoteCalls are being moved onto ProtocolUtils.isReady(), ProtocolUtils.failCallback(category, callback) and ProtocolUtils.reportNotInitialized(category). They also move onto EventBus.post and dispatchRequest with the request types the bus now handles. If OnlineDispatcher keeps its old helpers, the "not initialised" outcome can differ between an online payment call and a card call, and its tasks may no longer match what the bus expects. I want one readiness rule and one failure path everywhere.

I am not adding a local adapter that keeps isAvailable() and forwards to the new helpers. Instead I call the ProtocolUtils statics directly, qualified by class name, the way RemoteCalls does. That makes the shared contract visible at each call site and leaves nothing local to drift. The event categories stay exactly as they are: PRIMARY, CANCEL, BY_ID and LIST. Only the function that receives them changes, so the analytics buckets stay the same. On the bus side, the transaction request becomes TransactionRequest(transaction, callback) and the payload-plus-transaction request becomes ConfirmRequest(payload, transaction, callback). The list query becomes dispatchRequest(new SessionToken()), still read with valueAs(List.class, new List[]{new ArrayList()}). IdTask keeps its name because the lookup by id has no new counterpart. I also update the class comment so it names ProtocolUtils.isReady().

A few cases need care. In the method with the null-callback branch, that check still runs first: it dispatches the CALLBACK_IS_NULL analytics event with the MOBILE_PIN CVM type, and only after that does the readiness check apply, so readiness never hides a missing callback. In the other methods that return early on a null callback, that guard also stays ahead of the readiness check. The lookup by id has a branch that calls the readiness check and then throws. I keep the call on that path so that path behaves the same apart from which check it names. listPendingTransactions must still return an empty list, not null, when the SDK is not ready.

Beyond this file, the new request classes and the ProtocolUtils statics have to exist with these signatures. Handlers that used to consume PaymentTask, PayloadTask and ListTask probably need to be pointed at the new types, and I still need to check that. Any remaining callers of isAvailable, sendDirect or reportUnavailable need a search before those helpers can go.

Tests should pin down the following. When the SDK is not ready, each callback-taking method sends its callback a failure with the right category, PRIMARY, CANCEL or BY_ID, and posts nothing to the EventBus. In the same state, listPendingTransactions reports LIST and returns an empty list. When the SDK is ready, the payment call posts a TransactionRequest with the given transaction and callback. The confirmation call posts a ConfirmRequest carrying its payload, transaction and callback, and the list call returns whatever dispatchRequest yields for a SessionToken. A null callback in the confirmation path still produces the CALLBACK_IS_NULL analytics event whether or not the SDK is ready.